Local variable names in TDSDKImpl are confusing. The JSON object built from `ext` during login is named `ccc`. The objects passed to setSuperProperties, user_set, user_setOnce and user_add are named `event`, even though they hold properties and not an event. In calibrateTime the current time is held in a capitalised `Now`. Anyone reading these methods has to work out what each variable really holds. The names should say what the values are and follow normal Java lowercase style. The behaviour of every method must stay exactly the same.

In the login path, the code parses `ext` into a JSONObject called `ccc`. It then reads `accountId` with optString and returns early if the result is empty. The methods for super properties and user properties (user_set, user_setOnce, user_add) each parse `extString` into a JSONObject called `event` and pass it to the matching `instance` call. calibrateTime reads System.currentTimeMillis into `Now` and logs the device time, the given timestamp and their difference before it calls ThinkingAnalyticsSDK.calibrateTime.

The problem is naming only. `ccc` tells the reader nothing. `event` is wrong in these methods, because what is passed is a set of properties, and elsewhere in the class an event has a different meaning. `Now` breaks Java naming style and reads like a type name. I plan to rename `ccc` to `extJson`, each `event` in the property methods to `properties`, and `Now` to `now`. I am not pulling the repeated parse-and-call pattern into a helper, even though the four methods clearly invite it. That would change structure and exception handling in a change meant only to improve names. It is better left as its own step if someone wants it.

Each variable is local to its own method or try block, so each rename stays inside that scope. There is no clash with fields or parameters that I would need to check beyond the method bodies. Some other methods in the class may still use `event` for what really is an event object. I leave those alone on purpose. The existing comments about empty accountId and malformed JSON still describe the behaviour correctly, so they stay as they are.

Behaviour does not change. The log text in calibrateTime keeps the same format and values. A test is mostly a compile check. If there are existing tests for login with an empty or malformed accountId, or for super and user properties receiving the parsed JSON, they should keep passing unchanged. A quick check that calibrateTime still forwards the timestamp would also be enough.